On the settings screen, the root buttons sit at the bottom and overlap the settings list, so rows such as the temperature layer entry can be covered or pushed out of view. The list should keep its rows visible and reachable above those buttons.

The settings list scrolls in a view with the id settingScroll, and the root buttons sit over its bottom edge. If the list's bottom padding is not sized to leave room for its rows, the usable area can shrink too far and the rows end up hidden behind the buttons. The fix probably belongs in the settings layout, or wherever that padding gets set. It should reserve enough bottom padding for the buttons without taking the whole scroll area. Other screens are being adjusted in the same round, such as the forecast strips and home's date line, but those are separate concerns.

In ScreenSettingsTest, right after opening settings and finding the item_layer_temperature row, I want to pin down that the scroll view's height minus its bottom padding is greater than that row's height. That catches padding that would swallow a row. It needs assertTrue imported.